In the extension code, one name means two things. The interface that decoded extension classes such as OcspNoCheck implement is called `Extension`, while the raw certificate extension they are built from is `X509Extension`. The OID table is also called a "registry" when callers only look entries up. Readers trip over this. I want clearer names across the library, with parsing and OID resolution behaving exactly as before.

OcspNoCheck extends GeneralizedTime and implements the package's `Extension` interface. It resolves its OID, 1.3.6.1.5.5.7.48.1.6, once at class load through `CipherInfoRegistry.lookup`. Its private constructor takes an `X509Extension` and parses `getExtnValue()` as a single GeneralizedTime under the default tag. AccessDescription2, PolicyInformation, ResponderInfo, PrivateKeyUsagePeriod, AcceptableResponses and OcspNonce follow the same pattern. The problem is only naming. The plain word `Extension` is taken by the interface for decoded values, and the real X.509 structure carries a prefix. I want `Extension` to name the x509 type, `ExtensionValue` to name the interface these classes implement, and `CipherInfoLookup` to replace `CipherInfoRegistry`.

Renaming just one side is not enough. If the x509 type became `Extension` while a same-package interface kept that name, every file here would import one `Extension` and implement another. That might compile through import shadowing, but it would read badly. So both renames happen together, and the `extends`/`implements` clauses, imports, static OID fields and constructor parameter types change in every extension class. The x509 type, the lookup class and their callers elsewhere still need a look so nothing refers to the old names. Behaviour should not move. A test should confirm that OcspNoCheck still decodes a GeneralizedTime from the extension value, and probably that each class still reports the same OID entry as before.